The resource helper's string lookup is being renamed to getString2 across the app, and the error-solution screen still calls the old name, so it no longer fits the helper. Its header, its name and the show/hide button title should use the new lookup and still show the same localized texts as before.

Today ErrorSolutionViewModel calls resourceHelper.getString in four places. getHeader returns the "possible causes" label only when explanationItems is not null or empty, and "" otherwise. getName does the same with the "possible solutions" label. The toggle title maps areSolutionsShown.observe() to the hide title when true and the show title when false. Other view models, notification sources and dialogs are moving to getString2, and drawable lookups are moving to getDrawableById, so this is probably a project-wide rename of the helper API. I switch each call to getString2 and keep the conditions and resource ids exactly as they are, instead of adding a local wrapper that would hide the old name.

One thing I still need to check is whether getString2 has the same nullability as the old call. TeaserListActionHandler guards the result with ?: "", and here getHeader and getName return a non-null String. If getString2 can return null, these returns need the same guard. A test should pin down three things. First, the header and name are empty when explanationItems is null or empty. Second, they resolve to the right labels when it has items. Third, the toggle emits the hide title when solutions are shown and the show title when they are not.